Sending a message from the template compose form fails when a channel's tab page, for example the email tab, has not been loaded on the server. The cached template for that channel should be sent in that case. Also, the email subject that gets sent should be the parsed subject, with its variables filled in, not the raw template text.

Right now the send path looks up each channel's tab view with getView(pageJson id) and checks its page cache for "category". It only falls back to the template cached under the channel id when that check fails. If the tab's page was never loaded, or its session entry is gone, tabView is null, so tabView.getPageCache() throws before the fallback is reached. I'll treat a null view the same way as an empty category, so the cached content is used in both cases.

In that fallback, theme is set to the raw emailtheme and only the custom param gets the parsed value. The subject used later therefore still holds unfilled placeholders. I'll parse the subject once with parseEmailTheme and use that single value for both theme and customParams. A test should remove the email tab's page from the session, send, and check that the sent email's title is the resolved subject, "韩梅梅的Offer".